The image URL helpers that list-item models rely on now live on a different class than the one the browse list item model still calls. That leaves the model pointing at the old helper. It needs to build its images through the current helper so it stays consistent with the other list-item models and keeps compiling.

In BrowseListItemModelImpl, both image paths call ImageUtils.buildImageUrl with the current device from CoreImpl's device manager. One path handles the plain trio object and the other handles the leaf object resolved inside the MixMapping branch. The other list-item models are moving their image URL, fallback URL and channel logo calls over to ImageUrlBuilder with the same argument lists, so this file has to follow. The alternative is to keep ImageUtils as a forwarding shim. That would leave two entry points for the same work, and the sibling models already call the new class directly.

The change is purely a rename at two call sites. The device, object, width, height and null crop arguments stay the same, and the imgExt fallback branch is untouched. I should check that an import for ImageUrlBuilder resolves in this package and that nothing else here still refers to ImageUtils. A test should confirm that the trio-object and mix leaf cases produce the same imageUrl as before for fixed dimensions.